The switch that turns Google Analytics tracking on or off is called `secureConnection`, which suggests it governs connection security. That misleads anyone who reads or flips it. The flag should carry a name that says it controls Google Analytics.

In the activity base class, `ServerConstants.secureConnection` decides three things. In onCreate it decides whether the app tracker is fetched. In onStart and onStop it decides whether `GoogleAnalytics` activity start and stop are reported. The application class gates `trackEvent` and the remote part of `logException` on the same flag. The class comment in `ServerConstants` already maps `secureConnection` to Google Analytics, so the flag's only job is analytics, and the name is simply wrong. I could add a new flag and keep the old one as an alias. That would leave two names for one switch, so I'm renaming it to `analyticsEnabled` everywhere.

The rename has to reach the field declaration, its default of false, and the doc comment. It also has to reach every read: the three in this activity class and the two in the application class. I still need to search the rest of the project, including any build or flavor configuration that sets this flag, because a reference I miss will fail to compile. Behaviour should not change, since the default and every guarded call stay the same. A test should check that with the flag false no tracker is requested and nothing is reported, and that with it true activity start and stop are reported.